The replica card's "choose address" sheet lists each saved address as a bare line of text, showing its title and the address with pelak. It doesn't look like the address rows used elsewhere in the app, and it marks the chosen address only through the view's selected state. Users also can't get rid of an old address from there. The sheet should show addresses in the app's usual address row, with a clear selected or unselected marker. It should let the user delete an address, and afterwards the list should come back refreshed. Tapping an address should still pick it for the order.

Right now SelectAddressSheet builds a plain TextView for each address. The text is getAddressTitle() and getAddressWithPelak() joined with a newline, isSelected is set when the id matches selectedAddress, and a click calls viewModel.handleAddressSelection and dismisses the sheet. This is visually out of step with the address list, and it gives no way to remove an address. The app already has a row layout for addresses, RowAddressBinding, with a selected-status view and edit and delete buttons. Reusing it is better than adding more widgets by hand to the TextView.

I'll inflate RowAddressBinding for each address with the sheet's inflater, parented to the container but not attached, and add its root. The row is data-bound to the presentation model, so I bind address.toPresentation() and call executePendingBindings so the fields are filled right away. The selected marker uses the ic_address_selected or ic_address_unselected background, depending on whether the id matches. Editing doesn't belong in this sheet, so btnEdit is hidden with gone(). btnDelete calls viewModel.removeAddress(address.id) and dismisses. I'm assuming, and should confirm, that the view model then shows the sheet again with the list re-read, the same way it does after returning from AddressActivity. The root click keeps the existing selection path. The class comment needs updating to mention deletion.

The UI test for card jobs finds the "Enghelab" text and clicks it. That text now sits in a child view of the row, so the click has to go to its parent, the row root. A test should also cover that delete calls removeAddress and that the chosen address shows the selected drawable.